The stock table views and their helpers size text from several different AppState fields: defaultTextSize and smallTextSize in one place, fontSize or largeTextSize in another, and smallFontSize elsewhere. Because these sizes are set and scaled separately, tables can end up with body text, code labels, column widths and row centring that don't match each other or the other tables. I want every table and helper to read from one shared pair of sizes, a large size for body text and a small size for secondary text, so that changing the font size affects all tables the same way.

In this table view, text size shapes much more than the paints. bodyTextSize and textPaint start at AppState.defaultTextSize, and boldPaint uses AppState.smallTextSize. Those same fields also drive the layout. initLayout sets firstColWidth to defaultTextSize * defaultCols + 10 and columnWidth to defaultTextSize * 4 + 10. The size-change handler switches firstColWidth to eight characters' worth when w >= h + 50. Every single-line cell's vertical centring subtracts defaultTextSize from rowHeight. The HK, US and loan badges are placed at rowHeight - 4 - textPadding - smallTextSize. setTitle measures text at defaultTextSize, and the first-column ellipsis loop measures at defaultTextSize + len.

The other tables do the same job with different fields. TableLayout reads AppState.fontSize for its large text and smallFontSize for bold text. TableLayout_Module reads largeTextSize and smallTextSize. GraphicsUtil sets fillPaint to defaultTextSize, and ElementListAdapter converts smallTextSize through density. When these fields hold different values, the tables disagree with each other. Worse, a single table can disagree with itself if a paint and the layout arithmetic that assumes the paint's size come from fields that have drifted apart.

Keeping the old names as aliases would still leave two spellings for each size and invite drift again. So I am settling on two names, AppState.largeFontSize for body text and AppState.smallFontSize for secondary and bold text. Here, defaultTextSize becomes largeFontSize and smallTextSize becomes smallFontSize everywhere, including the paints, bodyTextSize, width formulas, centring offsets, badge positions and measurement loops. I am keeping the constants and structure as they are: the + 10 padding, the 4 and 8 character multipliers, the -10 in the enlarged cell, the +4 and +2 badge offsets, and the 1.2x size that drawing restores afterward. That way the only difference is which field is read.

Some spots need care because they mix sizes. In the two-line cell, the left text is measured at the large size and the right text at the small size, and the right edges line up only if those match textPaint and boldPaint. The badge loops shrink boldPaint in 0.5 steps starting from its current size and then restore it, so boldPaint's starting size has to be smallFontSize. The ellipsis loop passes largeFontSize + len, where len is the icon width plus padding, as the size. That mix is unclear, but I am leaving its behaviour alone rather than fixing it quietly here.

The same renaming has to reach TableLayout, TableLayout_Module, GraphicsUtil and ElementListAdapter, and probably other files that read the old fields. ElementListAdapter still sizes its layout params from AppState.textSize. That one is a layout dimension, not a font reference, so I am not touching it. Once nothing reads the old fields, AppState's declarations and wherever they get assigned still need a look, probably to remove them and make sure largeFontSize and smallFontSize are set before any table is built.

A test should pin down that after construction textPaint's size equals largeFontSize and boldPaint's size equals smallFontSize. It should check that firstColWidth equals largeFontSize * defaultCols + 10 and columnWidth equals largeFontSize * 4 + 10. After a size change with w >= h + 50, firstColWidth should be largeFontSize * 8 + 10 and wide mode should be on. Below that threshold it should return to the defaultCols width. Checking the same relationships in the other table classes would show that they all follow one size.